The pass-product ticket printer still depends on the old `res.PrinterStringIds` and `res.ResourceIds` string holders and on the old `printing.Printer` and `printing.PrintUtil` classes. The rest of the printing code is moving to the app's generated `R` resources and the `app.printer2` printer classes. This class should build against those instead, with its `toPrintStrings` entry point taking the new base printer type. Until it does, it cannot live alongside the migrated printers. The printed text, layout and cash-drawer behaviour for pass purchase, refund and usage tickets must stay exactly as they are.

This printer builds three kinds of ticket text. The usage ticket has a title, cashier, serial number, time, usage sentence, remaining or unlimited count, and customer details. The purchase and refund tickets have a header with guides, item columns sized by paper width, customer details and a payment line. Every label comes from `getResourceString`. The usage path passes ids from `PrinterStringIds`, and the purchase and refund path passes ids from `ResourceIds`. Several names appear in both holders: `cashier_str`, `num_str`, `time_str`, `not_limit_times` and the customer name, card and tel labels. Layout goes through `printing.PrintUtil`, built from a `printing.Printer` that `toPrintStrings` receives.

The surrounding code is dropping those holders and the `printing` package. It now uses the generated `R` in the `kdsV2Valririo` package and the `app.printer2` classes. The Kotlin helpers keep the old spelling by importing `R.string as PrinterStringIds`, but Java has no import aliases. So in this class every reference becomes `R.string.<name>`, and `Printer` becomes `BasePrinter` in the `toPrintStrings` override. That also means the two holders meet in one namespace. Each name used here has to exist in `R.string` and resolve to the same text the old holder gave. The shared names matter most, because after this change both paths read a single entry.

I keep the field names, the branching and the string concatenation as they are and change only the types and ids. The cash-drawer decision compares `getPayType()` with the `pay_type_cash` string. It only keeps working if `R.string.pay_type_cash` has exactly the text the payment code writes as the pay type. I need to check that nothing else in the project still uses the old `pay_type_cash` id with a different value.

Several things outside this class need a look. `toPrintStrings` is an override, so the declaration in `BaseTicketPrinter2` has to take `BasePrinter` as well, or this stops compiling. The class uses `printer.lineSeparator` throughout. In the migrated Kotlin base class the equivalent appears as `newlineText`, so I need to confirm that `BasePrinter` still exposes `lineSeparator`. The new `PrintUtil` has to offer everything called here: `separatorLine`, `twoColumns`, `titleLines`, `printTitle`, `printDivider` and `formatTwoColumns`. `StringUtil2.padLeft` is given the printer, so its parameter type has to accept a `BasePrinter`.

The width and flag logic stays as it is, and the column-header strings are still picked by `maxLineLen` of 32, 42 or 48. A width of 42 sets the columns to 22 and 13, and 48 sets them to 25 and 16. Any other width keeps the starting 15 and 8 and prints no header, per the comment. A `timeLimitable` of null or 1 prints counts. Any other value prints the `not_limit_times` label. These branches are where a missing or renamed resource would show up, so each of the three header ids needs to exist in `R.string`. The guide list still trims its last two characters when guides are present.

A test should render all three ticket types against a stub `BasePrinter` for each supported width and compare the output with the current text. It should cover a refund, to check the negated counts and prices and the refund method and amount labels. It should cover a pass with unlimited uses and a customer with no guides. It should also check that `needOpenDrawer` becomes true only when the pay type equals the cash string resolved from `R`.